The default icon copy in BsmoLobiManager leaks streams when an IOException hits mid-copy, and it leaves a partial file in the cache. On later calls that truncated file counts as already cached and gets reused as a broken icon. Also, getSharedInstance can race when called from several threads at once. The wanted outcome has streams that always close, no corrupt cached icon left after a failure, and a singleton that is set up only once.

Today getDefaultIcon opens the asset InputStream and a FileOutputStream on iconFile inside one try. It closes them by hand only after the copy loop finishes. If read or write throws, the catch prints the stack trace and both streams stay open. Worse, iconFile may already exist with partial contents. The next call takes the "found in cache" branch and hands back a truncated PNG for good. I'll switch to try-with-resources so both streams close on every path, and I'll delete iconFile in the catch so the next call retries the copy from the asset. I'm keeping the getAssets() lookup outside the resource list because only the two streams need closing. I'm also keeping the return of iconFile either way, since callers probably expect a File back. I'll update the javadoc to say the partial copy is removed. The delete result is ignored. If it fails, we're no worse off than today.

Separately, getSharedInstance checks mThis == null and then creates it with no lock, so two threads could each build an instance. Making the method synchronized is the simplest fix. Double-checked locking would need mThis to be volatile, and I'd have to audit what else writes it, so I'm not doing that. A test should force the asset copy to fail, check that no icon file remains, and check that a later call recreates it.